The comment screen and its helper listeners compare against raw Android numbers: 66 for the Enter key, -1 for a successful activity result, and 0, 4 and 8 for view visibility. The web settings in the kitchen info screen also pass a raw 2 as the cache mode. Comments have to explain what each number means. The code should state these values by their framework names so it reads plainly and cannot drift from the comments, with no change in behaviour.

Right now CommentsActivity checks `event.getKeyCode() == 66` to catch Enter. It shows and hides commentEdit, replayLayout and editLayout with setVisibility(8) and setVisibility(0), and in onActivityResult it tests `resultCode == -1`. Each of these needs a comment to say which constant it stands for. The same pattern shows up in CommentToggleClickListener, in CommentScrollListener (which also uses 4 for INVISIBLE on titleView and lineView), and in KitchenInfoActivity, which calls setCacheMode(2). The numbers are correct, but they are hard to read, and the comments are the only thing linking a number to its meaning, where there is one at all.

I'll swap each literal for its named constant: KeyEvent.KEYCODE_ENTER, View.GONE, View.VISIBLE, View.INVISIBLE, RESULT_OK (inherited from Activity through BaseActivity) and WebSettings.LOAD_NO_CACHE. I'll also cut the comments down so they no longer decode numbers but keep the explanation of behaviour: the down and up events both arriving, Enter being consumed, and INVISIBLE keeping its space. Every constant has the same value as the literal it replaces, so runtime behaviour stays exactly the same. Nothing new needs testing beyond checking that Enter still submits and closes the box, that the reply bar swaps correctly on tap and on scroll, and that a RESULT_OK return from ToCommentActivity still triggers a refresh. CommentScrollListener needs an android.view.View import. The other files probably already import View, KeyEvent and WebSettings, but I'll confirm that when compiling.